The database settings widget still fetches column names through the application context's old getter-style database accessors. The other code has moved to the renamed accessors, so this widget no longer lines up with them. It needs to use the current API, with the source column lists unchanged.

DatabaseSettingsWidget fills sourceCombo from one of two places. When the trace table is selected, it uses appContext.getTraceData().traceTable().columns(). Otherwise it uses appContext.getDatabase().getColumnNames(t). The same branch appears twice: once at initial setup, and again in the action handler that rebuilds the list. The context's accessors are being renamed across the codebase to drop the "get" prefix, for example gridConversion() in GridOverlay. So the database path here should become appContext.database().columnNames(t). I'll change both call sites together so neither branch is left on the old name.

I'm leaving the trace-data branch alone, because its accessor isn't part of this rename. The behaviour should stay identical: the same string array goes into setStringArray, and the preferred selection comes from settings as before. I still need to check that database() returns the same object getDatabase() did, and that columnNames has the same contract. A test should pin down that choosing a non-trace table fills the combo with that table's columns, both at first display and after the selection changes.